In DataCollector, getManufacturer_p and getModel_p keep their result in a local called "uptime". The name has nothing to do with what these methods return, and it makes them hard to read. The locals should say what they hold. Behavior must not change, including the different failure results of the two methods.

Both getters call SysPropUtils.get for a product property: "ro.product.manufacturer" in one and "ro.product.model" in the other. Each stores the value in a local named uptime. The name was probably copied from some uptime-reading method, and now it misleads anyone reading the code. I'll rename the local to manufacturer in the first method and to model in the second. A more general name like value would also work, but matching the property names makes each method clear at a glance.

The edge cases have to stay exactly as they are. In getManufacturer_p, both a null lookup and an exception give "". In getModel_p, the local starts as null, a null lookup gives "", and an exception gives null. The comment inside getModel_p spells out that contrast, so only the names change. The same cleanup is going on in other classes, but none of it touches these methods. A test should check "" for a missing key in both methods, "" when the manufacturer load throws, and null when the model load throws.